When a Wi-Fi list request and a text STA command are queued back to back, the list request can go out on port 48899 instead of the port the caller gave. Each queued message should be sent to its own port, even with later sends queued behind it.

Right now the destination port is shared state: sendGetWifeList and sendConnetCmd call searchSSID.setTargetPort(port) before smt.putMsg, and senStaCmd sets 48899 the same way. SendMsgThread sends queued messages later, so if a text command is queued before the thread drains, the STA command overwrites targetPort. The Wi-Fi list packet then goes to 48899. The real fix is to bind the port to each message when it is queued. So putMsg takes a port and SendMsgThread keeps a parallel port queue that is offered and polled in step with the message queue. SearchSSID.sendMsg takes the port as an argument, and the setter and its field go away.

The test in getWifiList has to force this interleaving. I take the lock on the instance's private smt field through ReflectionHelpers, which stops the send thread from draining. Then I call getWifiList(49000) followed by sendSTACmd(0). The existing expectLua assertion for the list reply should still hold, which pins that the list packet kept port 49000.